The device-rooting check looks for its known files in the wrong places: each of the four rooting file paths has the storage root glued onto the front, so it never points at the real location. Separately, the "/Pictures" entry in the capture folder list is the only one without a trailing slash, so it is handled differently from its neighbours. The `su` probe also starts a process and never releases it, leaving a child process behind on every check. All three should behave as intended, in both constructors.

Both constructors fill `RootFilesPath` by prefixing `ROOT_PATH` onto `ROOTING_PATH_1` through `ROOTING_PATH_4`. `ROOT_PATH` is also the base for every entry in `captureFolderList`, such as "/Pictures/Screenshots/", so it is probably the external storage root. The rooting constants are probably absolute system paths already. Prefixing them with the storage root builds paths under storage that are never the files meant. The fix is to store the constants as they are. I'm not changing `ROOTING_PATH_*` itself, because `RootFilesPath` is the only consumer I'm changing here. I should still check that each constant really starts with a slash and is an absolute path before relying on that.

In `captureFolderList`, index 3 is `ROOT_PATH + "/Pictures"` with no trailing slash, while every other entry ends in one. If these strings are later joined to file names, or compared to file paths by prefix, the missing slash either runs the folder and file name together or matches unrelated siblings that begin with "Pictures". I need to check how the list is consumed to be sure which of these applies. Either way, adding the slash makes the entry consistent with the rest. The list already has "/Pictures/Screenshots/" at both index 0 and index 6. That duplication is outside this fix, so I'm leaving it alone.

The `su` probe calls `Runtime.getRuntime().exec("su")` and throws the result away. When exec succeeds, a `su` process stays alive with its streams open, and nothing ever reaps it. Repeated checks pile up child processes and file descriptors. I'll keep the returned `Process`, set `isRootPhone` exactly as now, and then call `destroy()` on it. If exec throws, there is no process to clean up, and the existing empty catch still applies. I'm placing `destroy()` after the flag is set so the result doesn't depend on cleanup. A finally block would work too, but with a single exec call this ordering is enough.

The constructor edits have to be made in both constructors, because they duplicate the same initialisation. A test should check three things. First, that `RootFilesPath` entries equal the rooting constants unchanged. Second, that `captureFolderList[3]` ends with "/Pictures/". Third, that the `su` probe leaves no running child process after it returns. The last one is probably easiest to verify with a fake process or by checking the process list on a device.